The app has several copies of the same helpers and more than one event bus, spread over different packages. This adapter still uses the old bus and the old helper package. Its events can therefore miss listeners that now sit on the shared bus, and the old packages cannot be retired. The adapter should use the one shared event bus and the common image loader, and behave as it does today.

When the detail has no flags, the adapter hides the flag list. It then announces this by sending a StateEvent(4, 0) through bus.MessageBus.getInstance().send. Other parts of the app are moving to event.MessageBus and posting with getDefault().post. MainIntentHandler, for example, no longer uses its own EventHub. A subscriber registered only on the shared bus would never see this adapter's event, so I am switching the adapter to event.MessageBus.getDefault().post. I am doing that instead of keeping the old bus alive through a forwarding shim. A shim would keep two sources of truth and leave ordering between them unclear. The event, its arguments and the empty/non-empty branching stay as they are. The non-empty branch still calls restoreSetting with the history's setting.

The image loader import moves from app.helper to util.ImageLoader. I need to check that the calls this file makes exist under the same names there. Elsewhere methods are being renamed, for example loadImage to load in SettingFragment. The app.helper ToastUtil import goes away. I still need to confirm that nothing in this file calls it, or the build breaks. Whoever consumes StateEvent must subscribe on the shared bus. A test should pin that down: with empty flags, flagList becomes GONE, and a subscriber on event.MessageBus receives exactly one StateEvent carrying 4 and 0.